In the category sub-list screen the names are swapped. The fields that hold the parent tab's main id and main name are called header id and header title. The local variables that read the parent's header id and header name are called main id and main name. A comment has to warn "despite its name", and anyone touching the code can easily post the wrong id as main_id or fill items with the wrong values. I want each name to match what it holds, with no change in behaviour. The request and each built item must still carry the parent's main id and main name.

Right now the fragment copies the parent's mainId and mainName into fields named headerId and headerTitle. It then reads the parent's headerId and headerName into locals named mainId and mainName. requestPage passes the headerId field to loadPage as the main id, and the response handler builds each CategoryItem from headerId and headerTitle. Behaviour is correct, but every name is the opposite of its value. The field's doc comment even has to open with "Despite its name". The cause is just a crossed rename, so the fix is to rename and not to move data around.

I'll rename the fields to mainId and mainTitle, and the locals in view creation to headerId and headerName, so each matches the parent field it reads. The doc comment and the inline comments in requestPage and the item-building loop get the new names. I could drop the "Despite its name" wording and keep a comment, or rename only the fields, but then the locals would clash with the new field names and the swap would still be half there.

One edge case is shadowing. The response code runs inside a callback that is probably within loadPage. loadPage most likely takes a parameter for the main id, so a bare mainId there could bind to that parameter or another local rather than the field. To be certain it reads the fields, I'll write CategorySubFragment.this.mainId and CategorySubFragment.this.mainTitle when building each CategoryItem. The values passed stay the same. I still need to check loadPage's parameter names and whether the headerId and headerName locals are used anywhere later in that method. If they are not, they are dead, but removing them is outside this rename.

No other file needs to change, since the parent's mainId, mainName, headerId and headerName fields keep their names. A test should pin down two things. loadPage must receive the parent's mainId as the main id to post. Each CategoryItem built from a reply must carry the parent's mainId and mainName in the same constructor positions as before.